The space-video chat holder (UserSpaceVideoRVViewHolder) resolves its views, dimensions, drawable and the "from drive" string through separate holder classes: ViewIds, DimenRes, DrawableIds and StringIds. Sibling holders use their own variants of these holders. This makes the same resource look like several different ones, and it breaks whenever one of those holders drifts or goes away. Its two size/layout feature checks also go through FeatureSwitches2, which no longer owns those switches. The holder should reference resources and these switches the same way as the rest of the video holders, with no change in behaviour.

Right now the holder wires itself up through several indirection classes. bindItemViews looks up layout_image, chatting_content_image, video_play_btn, video_size, video_duration, tv_from_dirve and chatting_card_view through ViewIds. It sets dt_space_tag_file through StringIds and the play icon video_play_button_normal_v8 through DrawableIds. The image caps come from chat_item_max_width_v2 and chat_item_max_width through DimenRes. The init block reads isMsgImgVideoSizeOptimizationEnabled and isMsgVideoSizeHiddenEnabled from FeatureSwitches2 into enableV2Layout and hideSize. Every name resolves to a resource id or a boolean. The trouble is the routing, not the values.

The other video holders are moving the same way in the same pass. UserVideoRVViewHolder drops ViewIds2 and DimenRes3 for R.id and R.dimen, and reads its duration-mask switch from FeatureSwitch2. UserSpaceVideoToRVViewHolder, which extends this class, drops LayoutIds, ViewIds, DrawableIds and DimenRes. If this base class kept the old holders, the subclass and the base would reach the same ids by different paths. Any holder that stops carrying an entry would break only part of the hierarchy. So I want every reference here to go straight to R: R.id for the view lookups, R.string for the drive tag, R.drawable for the play icon, and R.dimen for both width caps, including the one passed to ImageSizeHelper.adjustImageSize in the resize path.

I could keep the holder classes and just make them consistent, but that keeps a layer that adds nothing over R and that others are already removing. Going direct is the smaller, clearer end state.

The two switches change owner. I'll import FeatureSwitch2 and call the same two method names on it, so enableV2Layout and hideSize are still set once in init and read as before. I'm leaving the FeatureSwitches2 import in place for now. Something else in the file may still use it, and I need to check before removing it rather than assume it is dead. ChatFeatureSwitches is not part of this.

The edge cases are mostly about not changing behaviour by accident. The V2 branch must still cap the image at chat_item_max_width_v2 on both sides, and the non-V2 branch in bindQuoteHelper must still use chat_item_max_width. The adjustImageSize call must keep using the non-V2 width exactly as today, even when the V2 layout is on. Swapping dimens here would silently resize thumbnails. The tv_from_dirve id keeps its existing spelling because the layout declares it that way. The cast to TextView and the click listener on it are unchanged. The new R references must point at the same resources that the old holders did. If any holder had mapped a name to a different id than R uses, that would show up as a missing view or a wrong icon.

Elsewhere, the subclass and the other holders need the matching import cleanups, and any layouts they inflate must still declare these ids. For tests, I'd want a binding check for both values of enableV2Layout. It should confirm that each view found in bindItemViews is non-null for the real layouts, that the drive tag text and play icon are set, and that maxWidth and maxHeight match the expected dimen in each branch. It should also confirm that hideSize and enableV2Layout follow the switch values they are read from.